The remote-control activities carry dead code that compiles but does nothing: a self-assignment of the remote's icon, a string array that is built and never read, and intents declared in one place and assigned in the next. Across the module it clutters the code and makes real logic harder to read. I want it cleaned up with no change in behaviour.

In RemoteNameActivity, the save path assigns this.remote.icon to itself. That line has no effect, because the icon already holds whatever value it had. The branch that builds a fresh Userremote from the "rid" extra creates a String[] args from remoteRid and never uses it. The two dialog click handlers, gallery pick and camera capture, declare an Intent and then assign it on the next line, and one of them first sets it to null. I am deleting the self-assignment and the unused array and folding each intent into a single declaration. Nothing else reads these values, so none of this touches the name, rid, status, the intent action, the data/type, the EXTRA_OUTPUT extra or the request codes 1 and 2.

The same cleanup runs through the sibling activities and the fragment. It removes unused locals and fields such as the stored version strings, spare counters and the AC mode/speed tables, drops redundant casts and fully-qualified names, and removes an empty background thread. I am keeping everything to purely mechanical edits so behaviour stays the same. A test, or a manual check, should confirm that saving a remote still stores the entered name, the rid and status 1 while keeping the existing icon, and that both dialog buttons still launch the same activities with the same request codes.